AuthResultFinisher, which finishes the auth activity with its result, depends on helper types whose names (i92, m82, io7, l37) say nothing about their role. That makes the callback hard to read and maintain. It should be expressed with the standard Kotlin function and Unit types. When the OAuth link status turns out to be missing, it should fail clearly with "Required value was null." rather than return null.

The class extends i92, implements m82 and returns l37.a from invoke. The class comment says invoke takes the access token and the user account, with arity 2 passed to super. So the class is probably a two-argument function reference, and l37.a is probably the Unit value. I am replacing these with FunctionReferenceImpl, Function2 and Unit.INSTANCE from the Kotlin runtime. That way the type says what it is, and callers expecting a Kotlin Function2 get one directly. The project also has a FunctionBase wrapper over FunctionReferenceImpl, but its bound constructor takes arguments in a different order. Extending FunctionReferenceImpl directly avoids an extra layer. I still need to check that the constructor's super call matches FunctionReferenceImpl's parameter order: arity, receiver, owner, name, signature, flags.

The null branch for oauthLinkStatus calls io7.m with "Required value was null." and then returns null. What io7.m does is unclear. If it ever returns, invoke hands back null instead of Unit. Throwing IllegalArgumentException with the same message makes the failure explicit. The branch only runs when a second call to getOauthLinkStatus returns null after the outer check saw a non-null value, so it should be rare. A test should pin down three things. Invoke returns Unit.INSTANCE. The activity is finished with result -1 and the oauthResult and identificationAccessible extras. A null link status at that point raises IllegalArgumentException with that message.